In Protocols.getValue, the first parameter is called "protocols". The name suggests a collection, but the method takes one tag name and extracts that tag's value from the context text. Rename it to match its singular meaning so readers aren't misled. Behaviour must stay exactly the same.

Right now getValue(String protocols, ContextString context) lowercases the argument and builds two markers, "<name>" and "</name>". If context.text contains the opening marker, the method returns the substring between the two markers. It also cuts that whole tagged section out of context.text. Otherwise it returns an empty string. The parameter only ever holds a single tag name, so the plural "protocols" is confusing, especially inside a class that is itself named Protocols. This belongs with a wider naming cleanup, where vague locals such as tempXiaoguo and str are getting meaningful names.

I'll just rename the parameter to "protocol" and update its uses in the start and end strings. Java passes arguments by position, so callers don't change. Behaviour is untouched, including the existing edge cases: indexOf on the end marker is unchecked, and only the first occurrence is extracted. A quick test should confirm that extraction and removal still work the same for one tag.